HeaderReader and several other classes call Kotlin runtime helpers through unclear short names like n_2.e and g_2. A reader can't tell what these calls do, such as a null-parameter check. Make them use the real Kotlin runtime names so the code reads plainly, with no change in behaviour.

Today HeaderReader's constructor checks its source argument with n_2.e(source, "source"). The Companion has a second constructor that takes a g_2 marker, and the static initializer passes a cast null into it. These names are unclear, but the call shapes match Kotlin's parameter null check and its default-constructor marker. So the fix is to point the imports at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could add local aliases instead, but that keeps a second name for the same runtime class, so I'm going straight to the real ones.

The same renames go through ArabicDate, PersianDate, EnglishDate and PrayerTimes. There o_2.n becomes CollectionsKt.listOf, a Y6.h_2.b call becomes RangesKt.coerceAtLeast, and D6.h_2 becomes NoWhenBranchMatchedException. The remaining files still need a look for any leftover S6 imports. Once the marker type is explicit, the cast on null is no longer needed. The budget logic stays the same. A test should pin down that a null source still fails with the "source" parameter name, and that reading headers behaves as before.